Sharing from the game share screen has two problems. First, the screenshot is taken only once per screen instance. If the player changes something on the view and shares again, the old image is sent. Second, when saving the screenshot fails, the error is only printed and the share goes ahead anyway. It can send a half-written, stale or missing image. Every share should capture the view as it looks at that moment. A share should not happen at all when the image could not be written fully.

Right now captureView caches its result in shareBitmap. It draws the view only while that field is null, so every later call returns the first bitmap. The method's own comment describes this. saveBitmapToFile deletes any earlier file, then opens a FileOutputStream, compresses to PNG, flushes and closes. The opening, compressing, flushing and closing sit in one try that only prints an IOException. The return value of bitmap.compress is ignored, and if compress or flush throws, the stream is never closed. The click handler then goes on to pick a SharePlatform and share no matter what happened. Together these give stale captures and shares of broken or partial files.

For the capture, I'll drop the null check and draw a fresh RGB_565 bitmap on every call. I keep assigning to shareBitmap, since other code in the class probably reads that field; that still needs a look. A fresh bitmap per call means the old one is no longer referenced. Recycling it is a separate question, and I'm leaving it alone for now.

For the save, I'd rather not change the method's signature or make it throw, because the click handler already wraps it in straight-line code. Instead I'll make the file's existence be the success signal. I track a saved flag that becomes true only after compress returns true and flush succeeds. A false from compress becomes an IOException so it goes through the same path. The stream closes in a finally block, and a failure on close also clears saved, because buffered bytes may not have reached disk. If saved is false, I delete the file. The click handler then checks new File(SHARE_IMAGE_PATH).exists() right after saving and returns early if the file is missing. That check does not depend on the earlier file being deleted before each write. Any failed write deletes the file in the finally block, so a previous good image cannot pass the check. I'll also update the doc comments on both methods, since each currently describes the old behaviour.

Tests should check three things. Two captures with a view change in between give different pixels. A compress that returns false, or a stream that throws, leaves no file at SHARE_IMAGE_PATH and starts no share. A normal save leaves the file in place and the share goes through on the platform chosen, which falls back to WECHAT.